FrameCollageState leans on helpers with unclear names (m_2, j_2) for its image triples, equality checks and parameter null checks. That makes the class hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime types. I want the same behaviour expressed with the ordinary Kotlin types, so that callers such as the collage view can read each image entry plainly.

Today listImage holds m_2<PathData, Bitmap, Size> entries. equals compares listPartImage and listImage through j_2.a, and the constructor null-checks both lists through j_2.f. The shapes make the intent clear: m_2 is a three-slot holder, j_2.a is a null-tolerant equality, and j_2.f is a named parameter check. I will switch to kotlin.Triple and to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument names. I'm not adding a dedicated cell class. Triple already fits the element type, and matching what the other model classes are getting keeps them consistent. Behaviour stays the same. The bit tests on i still pick 2000 or 0 for parentWidth, and list2 is still a fresh list only when bit 8 is set. Otherwise it stays null and the check throws, which is worth a separate look but is not changed here.

The main ripple is in the consumers. FrameCollagePuzzleView loops over listImage expecting a cell type with pathData, bitmap and size fields. It has to iterate Triple instead and read getFirst, getSecond and getThird, still casting to PathData, Bitmap and Size. Any other users of listImage probably need the same update. A test should check that two states with equal part lists and equal triples compare equal, that differing triples make them unequal, and that the view still builds one ImagePlacement per entry from each triple's three parts.